Passing a JokerInfo between screens through a Parcel does not bring it back intact. The joke's own data (its id, content, picture URL, comment, good and negative counts, and whether it is collected) is never carried over. The inherited ad and app fields can come back missing or shifted into the wrong fields, depending on which of them happen to be empty. Every field should survive a write and a read unchanged, including null ones. Feedback and Show have the same problem and should be fixed the same way.

Right now writeToParcel in JokerInfo writes only the fields it inherits, and each one only when it is set. Strings are skipped when TextUtils.isEmpty says they are empty. Boxed integers such as effectiveAdDuration, adBillingMode and actionType are skipped when null and otherwise unboxed with writeInt. Only autoInstall is written without a condition, at the end. Nothing declared in JokerInfo itself goes into the parcel, so comment_amount, good_amount, id, isCollected, negative_amount, content and pic_url are simply lost.

The reading side makes this worse. JokerInfoCreator builds a fresh JokerInfo and reads a field only if that new object already holds a non-empty default in it. The writer decides based on the source object's values, but the reader decides based on the defaults of a blank object. These two conditions have nothing to do with each other. If the defaults are null, which is probably the case for most fields, the reader consumes almost nothing, and whatever it does read is at the wrong offset. Because a skipped field moves every later value, one empty string early on misaligns everything after it. Feedback and Show follow the same pattern, so their writers and creators need the same fix.

I want a fixed layout: every field is always written in one order and always read in the same order. Strings go through writeString and readString, which already carry null. For the boxed integers I am using writeValue and reading back with a cast on readValue(null). A null then stays null instead of being dropped or turned into 0. Writing a presence flag before each field would also work, but it is more code to keep in sync across three classes. Writing 0 for a null number would quietly change what the fields mean. After autoInstall, which is still written with writeInt, I append the joke fields. comment_amount, good_amount, id, isCollected and negative_amount go through writeValue, and content and pic_url go through writeString. With this layout TextUtils is no longer needed here.

There are a few edge cases. With a fixed layout, every empty or null field keeps its slot, so a sparse object round-trips as reliably as a full one. autoInstall stays a plain int, so the creator has to read it with readInt at exactly that position and not with readValue. The casts on readValue for the joke fields need to match their declared types. I still need to check what id and isCollected are declared as; isCollected is probably a Boolean, which writeValue handles. readValue(null) uses no class loader, which is fine for boxed primitives and strings.

Other code has to change too. JokerInfoCreator must drop its default-based conditions and read the joke fields after autoInstall in the same order they are written. Feedback's writer and FeedbackCreator, and Show's writer and ShowCreator, need the same unconditional layout. Feedback's comment on CREATOR about the conditional order also has to be updated. Any other subclass of SelmetiaCustomDetail that copies this pattern probably needs a look as well. Parcels are normally not stored, so the layout change should not break saved data, but I want to confirm nothing keeps them around.

A test should round-trip each class through a Parcel in three cases: every field null, every field set, and a mix where an early string is empty and a later one is set. After each round trip, every field should compare equal, nulls should stay null, and the joke fields in JokerInfo should all come back. The test should also check that the read ends exactly where the write ended, so any misalignment shows up as a failure.